The teacher Q&A tab in the profile screen is out of step with the shared navigation, footer and lazy-load APIs it relies on. It needs to keep opening a tapped question, showing the loading footer and loading its data lazily when the tab comes into view.

TeacherQaFragment currently opens a question with QuestionNavigator.navigate, starts the footer spinner with footerView.startLoading() and overrides lazyLoad(). The shared pieces it leans on probably name these differently now: an openQuestionDetail entry point on the navigator, showLoading() on the footer view, and onLazyLoad() as the hook in BaseLazyLoadFragment. These need a look to confirm. The override has to match the base hook exactly. Otherwise Kotlin rejects the `override` modifier, and the fragment does not compile. I am only renaming these calls. The behaviour stays as it is: the local copy of context with its null check before navigating, setting the footer visible, and resetting loading to false.

The new TeacherQaAdapter.Callback and TeacherQaPresenterImpl drive showLoading, openQuestion and the rest through this fragment, so it has to keep implementing those. A test should check three things. Tapping a row opens the question detail. The footer shows its loading state when the presenter reports loading. The first-visible lazy load still fires and asks for the first page.